The project uses `R.ViewId.<name>` to look up view ids. This happens in many places: the view binding classes for the reform statistics fragment, the recity and security lists, the grade and praise lists and the inspect type screens, as well as list adapters and activities. Everywhere else, Android resource ids are reached through the standard `R.id` class, and `R.ViewId` is not that class. Every id reference should point at the standard resource id class, so these lookups resolve against the generated resource ids and the affected screens compile and bind their views as before.

In the reform statistics binding, the `missingId` block assigns each required child's id from `R.ViewId` before calling `ViewFinder.findChildView(rootView, id)`. If a lookup returns null, the block breaks out with that id. The children checked this way are the horizontal bar chart, the line chart, the rate layout, the nested scroll view, four pie charts, the segment control and two text views. The root itself is cast straight to `MaterialRefreshLayout`. The binding logic is fine. The problem is the qualifier: `R.ViewId` is not the usual generated id class, so these references probably do not resolve against the layout's ids at all.

I want every reference to go through `R.id`, because that is where the aapt-generated constants for `@+id/...` live. I will keep each id name the same, such as `bar_chat_reform_rate`, `line_chat_reform` and `tv_rate_title`, so the mapping to layout elements does not change. I could add an alias class named `ViewId` that forwards to `R.id`, but that would keep an unusual indirection alive and would need maintenance with every new id. Using the standard class directly is simpler and matches the rest of the project's resource usage, for example `R.color.common_text_black_color`.

The same qualifier appears well outside this file. Other binding classes use it, both the ones that call `findChildView` and the activity bindings that cast `ViewFinder.findViewById`. So do the Java fragments' `bindListItem` overrides that call `holder.setText`, the Kotlin `SheetTempsDetailListAdapter`, and `AddReformProcessActivity.bindView`. All of them need the same rename, or the build will still break wherever one remains, so a project-wide search for `R.ViewId` is part of the job. One thing to watch: `ActivityRecityListBinding` casts the `topbar` id to `DeptProjectFilterTopBar`, while other bindings cast it to `TopBar`. The rename does not touch that, but it is worth checking that each layout really uses the expected class.

After the change, nothing should still refer to `ViewId`, and the module should compile. A useful test inflates the reform statistics layout and calls `bind`. It should confirm that every field is non-null and that the root is the `MaterialRefreshLayout`. A second case removes one child and checks that the reported missing id is the `R.id` value of that view.